After a successful SDK logout, the game is never told, so it cannot return to its login screen. The SDK also receives the wrong lifecycle events: on resume it gets a restart notification, and on stop it gets a start notification. Logout success should reach the game, and lifecycle events should match.

In sdkLogout, onLogoutSuccess only hides the float with doJuHeHideFloat and logs the result. The comment even says this path sends nothing back to the game. The game therefore waits for an OnLogoutSuccess that never arrives. The base class probably already provides sdkLogoutCallback for this, as other bridges do. I'll call it after hiding the float, rather than building a message by hand here, so the format stays in one place. The failure branch should stay as it is. The comment needs updating to say the game now gets the notification.

Separately, onResume forwards to JuHeSdk.onRestart and onStop forwards to JuHeSdk.onStart. That looks like a copy slip. The SDK would think the activity started while it is actually stopping. Each should forward to the matching onResume and onStop. Tests should check that a successful Logout sends exactly one OnLogoutSuccess to the game and that the SDK receives onResume and onStop calls in the right lifecycle order.